The repayment test in XyjFraTest can be flaky. After clicking tvHk, it waits only until a creditReturns row exists and then opens the next activity. The UI may not have started the pay screen yet at that point. The test should wait for the UI outcome the user actually sees, then check the backend.

Right now the test clicks tvHk and calls settle with a condition that the creditReturns table has exactly one row. It then calls openNext(act) and expects a PayOrderFra showing ¥1200.00. That backend row probably gets written before the response reaches the activity and the PayOrderFra activity is launched. So settle can return too early, and openNext may find no started activity. Waiting on the store is the wrong signal. What matters here is that navigation happened.

I'll have settle wait until shadowOf(act).peekNextStartedActivity() is non-null. peek does not consume the intent, so openNext still receives it. Once that holds, I'll assert directly that creditReturns has size 1. This keeps the backend check while removing the race. I need the static import of Shadows.shadowOf. SqtxFraTest needs the same change: wait for the dialog's tvContent, then assert the withdrawals count.